Searching by process status fails on machines whose default locale has unusual case rules, such as Turkish. There a status string containing "i" uppercases to a dotted capital İ, no ProcessStatus constant matches, and the lookup throws. Status filters should work the same whatever locale the JVM runs in.

In SearchCriteriaBuilder, the process-status parameter is built by looping over the incoming status strings, calling toUpperCase() with no arguments, and passing the result to ProcessStatus.valueOf. The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, "i" becomes the dotted capital İ rather than "I", so any status whose name contains an i probably fails to match its enum constant and valueOf throws IllegalArgumentException. The enum names are fixed ASCII identifiers, so the conversion should not depend on locale at all.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. That is the smallest change and keeps valueOf's strict matching. Two alternatives suit this less. Looping over ProcessStatus.values() with equalsIgnoreCase adds code. Pinning Locale.ENGLISH states a language when what I mean is that locale doesn't matter. Unknown status names should still throw just as before. Other toUpperCase or toLowerCase calls in this class still need a look for the same issue. A test should set the default locale to Turkish, build a criteria from a lowercase status containing an i, assert that the right ProcessStatus is in the ListParameter, and then restore the locale.